The CSV tokenizer hard-codes the semicolon as its field separator, even though the project already keeps the CSV separator as a shared setting. If that shared value ever differs, this tokenizer splits lines differently from the rest of the CSV handling. It should take its default separator from the shared setting. Separately, the flag in the strict-CSV readable conversion has a misleading name and should say what it means. Quoting behaviour must not change.

In the constructor, `intThisTrenn` is set to the literal 59, with a comment saying this is the default ';'. The value is a char code later passed to `String.indexOf(int)`. The project already defines the CSV separator as `HitBefehl.scchrCsvTrenner`, so a second copy here as a bare number can silently drift from it. I will assign from that shared value instead of adding another constant in this class, so there is one source of truth. I still need to check the type of `scchrCsvTrenner`. A char, byte, short or int assigns to int without trouble, but anything else needs a conversion. The "default ';'" comment is only accurate while the shared value stays a semicolon.

In `strReadableFromStrictCsv`, the local `blnToggle` does not toggle anything. It starts true, becomes false as soon as a character outside digits, '.', ',', '/' and '-' turns up, and then ends the scan loop and decides whether the token gets quoted. Renaming it to `blnNoQuoteNeeded` makes the loop condition and the `!` check read correctly. This is purely a rename and changes no behaviour. The empty-token branch that appends `""` is untouched.

Tests should check that the tokenizer splits on whatever the shared separator is. They should also lock in the conversion behaviour: "12.5" stays bare, "a1" comes out quoted, an empty token becomes `""`, and a token containing an inner quote throws NoSuchElementException when `fforceQuoteCharHandlingAlsoOnHexQuotations` is true.